The wallet test is flaky. It builds the wallet screen, calls `idle()` once, and then reads the balance right away. If the server reply has not arrived yet, the field is still empty and the assertion fails.

The test for the "amount is more than your balance" toast has the same one-shot timing. The test also never checks that the wallet's policy link opens the guarantee web page.

The wallet test should wait until results actually appear. It should also cover the policy link. It should read as plainly as the other guide-side tests, so it stays easy to maintain.

Today `aGuideAddsAnAccountAndWithdrawsPartOfTheBalance` builds `UserWalletMainActivity`, calls `idle()`, and reads `user_wallet_balance` with `text`. It assumes a single idle pass is enough for the network load to fill the view. That holds only when the background request finishes before the idle returns.

The same assumption appears in the second check. The test builds a fresh wallet, calls `idle()`, and expects "500.0". Later it submits a withdrawal of 600, idles once, and reads `ShadowToast.getTextOfLatestToast()`. Any of these can race the server.

The test already uses `waitFor` with a `Callable` elsewhere to poll for the list adapter. So the remedy the code itself suggests is to poll for the condition rather than idle once.

For the balance I want a helper in `GuideSideBase` called `shown(activity, id)`. It waits until the view's text is non-empty and then returns it. I prefer this to inlining a `waitFor` at each read. The apply and album tests read loaded fields the same way, and a shared helper keeps every call site to one line. It also makes `idle()` unnecessary at those points.

An empty string is the right "not loaded yet" signal for the balance field. One edge case: if a screen ever legitimately shows an empty value, `shown` would wait until `waitFor` gives up. That is acceptable for the fields I am using it on.

For the toast I cannot use `shown`, because it is not a view. I will inline a `waitFor` that compares the exact message, "The amount is more than your balance of 500.0", to the latest toast. After that, `assertFalse(tooMuch.isFinishing())` still holds as before.

While touching the helpers, I also want a `type(activity, id, text)` helper that wraps the `EditText` cast and `setText`. With it, the account form and `withdraw` stop repeating casts, and the `EditText` import leaves this test. The album and apply tests can use the same helper.

In the base class I will clean up the fully qualified `JsonObject`, `List` and `TextView` names into imports. I will also simplify `click` to call `performClick()` directly on the found view.

The missing coverage is the policy entry. Right after the toast telling the guide to bind an account, I will click `user_wallet_policy` and open the next started activity. Then I will assert that the `WebView` with id `webview` last loaded `ApiUrls.webviewGaranteeAltUrl`. That needs the `WebView` and `ApiUrls` imports.

I am assuming the policy screen loads its URL during setup through `open`. If it loads lazily, this assertion would need a wait as well. I should check that activity before relying on it.

The test should pin down four things. The first is the initial "800.0|Add account" pairing. The second is that the policy opens the guarantee URL. The third is the post-withdrawal balance of "500.0" on a freshly built wallet. The fourth is that the over-balance toast shows while the deposit screen stays open.